The game list screen makes its two network calls, the first page and "load more", through classes and methods with unclear one-letter names such as `a_2`, `d`, `a(...)` and `b(...)`. Nothing in those names says which callback handles a failure and which handles a success. That makes the screen hard to read and easy to break. The calls should use the HTTP library's normal, descriptively named API. The behaviour must not change: same URLs, same request tag, same failure and success handling. The sibling list activities should be brought in line the same way.

Today `requestData` and the load-more request each build a GET with `com.lzy.a.a_2.a(url)` and tag it with `.a(this)`. Each then starts the request with `.a(new d() {...})`. The anonymous `d` overrides two methods. `a(response)` is the failure path: it swaps in `errorView` before the first successful load, shows a single retry dialog after that, and calls `adapter.loadMoreFail()` for load-more. `b(response)` is the success path: it re-enables `refreshLayout`, runs the login check and parses items. Both read the body with `response.b()`. The code works, but you only learn what the names mean from the comments and the bodies.

I'll map each call to the library's named form. `OkGo.get(url)` builds the request, typed as `GetRequest`. `tag(this)` sets the tag. `execute(...)` takes a `StringCallback`. The handlers become `onError` and `onSuccess`, and the body is read with `body()` on `com.lzy.okgo.model.Response<String>`. I'll keep the existing `getRequest` local variable and not chain everything inline, as a few sibling activities do, so that the shape of each method stays the same.

The one real risk is swapping the two handlers. `a` must become `onError` and `b` must become `onSuccess`; done the other way, a failure would parse an error body as items. I'll keep `tag(this)` because the activity is probably cancelling by tag somewhere, and that still needs a check. The imports change with the calls. The same rewrite goes into `Activity_Prop`, `Activity_Askquestions` and the two select-server activities, plus the other callers. One comment in `Activity_Askquestions` still refers to "b", and its wording is worth updating. A test should check three things: a failed first-page request shows `errorView`, a failed load-more calls `loadMoreFail`, and a successful response still goes through the login check and then into the adapter.